The camera's settings store is being reworked, and the click and touch handlers reach it through a mix of call names that no longer line up. Tapping silent shot, touch shot, flash or zoom has to keep reading and saving the right setting. Otherwise these controls stop working.

SilentShotClickListener reads key 16777225 from topBar.configMgr with get, casts the value to Boolean, and decides the direction from that stored value, not from the icon. It then shows a toast, writes the opposite value with set, and swaps silentIcon. The new ConfigMgr exposes getConfig, returning an MConfigResult with success and value, and writes through setValue. Its constructor already uses setValue to seed KEY_SILENT_SHOT from CameraStore, so get and set probably no longer exist. I only rename the calls here and keep the logic the same.

The same rename has to reach the other listeners. TouchShotClickListener also moves from valid to success, from setConfig to setValue, and from showToast to show. The zoom listener moves to setValue and sendCmd. This listener still casts .value without checking for null or success, unlike the touch shot listeners. I leave that alone but it deserves a look. A test should check that when the stored value is false, a click sets it to true and shows the "on" icon, and the reverse.